LoginPresenter handles sign-in, fetching the user's details after login, sending an SMS verification code, registration and password reset. It does all of this through OrderRequestApi, with calls named requestCoupon, requestOrder, requestCategory, requestAddress and requestBinding, and those names say nothing about the work being done. Anyone reading or changing the login flow has to guess which call does what, and it is easy to wire the wrong one. The presenter should depend on an account-focused API whose operation names match what each call does. Its validation, listeners and queuing behaviour should stay as they are.

Right now LoginPresenter keeps a field `loginModel` typed as OrderRequestApi. Each user action sends its request through a method whose name has nothing to do with the action. Login calls requestCoupon(account, password, …). Fetching user info calls requestOrder(userId, …). Sending a code calls requestCategory(phone, …). Register calls requestAddress(phone, password, 0, code, …). Reset calls requestBinding(phone, password, code, …). In each case the returned Request<String> is added to requestQueue only when it is non-null. The flow works, but the interface and method names mislead the reader, and that is the whole problem.

The other presenters are being moved onto purpose-named interfaces. InfoPresenter, for example, goes from DetailRequestApi to UserRequestApi with calls like requestChangeUserInfo and requestSignOut. The account operations get their own interface, AccountRequestApi, with requestSignIn, requestUserDetail, requestVerifyCode, requestSignUp and requestResetPassword. Its parameter lists match what the presenter already passes: a long userId for the detail call, a mobile string for the rest, and userType plus verifyCode for sign-up. So I change the field type and import to AccountRequestApi and rename each of the five call sites. The arguments, listeners, validation messages and null-check before queuing stay as they are. I could instead keep OrderRequestApi and just add aliases, but that leaves login coupled to an order-named type, and the rest of the refactor is heading the other way.

One thing to watch is how `loginModel` gets assigned in the constructor, which still goes through OrderRequestFactory. Whatever that factory returns now has to implement AccountRequestApi, or the assignment will no longer compile. I need to check the factory and its implementation class and update them as part of this work. The interface declares a raw Request return type while the presenter assigns to Request<String>. That is an unchecked conversion, not an error, so it compiles, but probably with a warning. Sign-up still passes the literal 0 as userType, and I am leaving that as it is.

A test should pin down the mapping. Using a mocked AccountRequestApi, login should invoke requestSignIn with the account and password. User info should invoke requestUserDetail with the id. Send-code, register and reset should hit requestVerifyCode, requestSignUp (with userType 0 and the code) and requestResetPassword. A null return should not be queued, and the existing validation toasts should still block the calls.